In the two broadcast handlers that parse a server note string of the form text|when|who, the local variables are named the wrong way round. The one called "who" holds the date/time field and the one called "DT" holds the author. The output happens to be correct only because every use is swapped to match, with trailing comments ("//Wann", "//Von") contradicting the names. Anyone changing this code can easily break it. Please make the names match what they hold. What users see, what is stored and how notes are compared must stay exactly the same.

Both handlers split bundle value "1" on the pipe character. Index 0 is the note text, index 1 is the "Wann" (when) value and index 2 is the "Von" (who) value, which the comment above the first handler confirms with the "abc|x|y" example. Right now index 1 is assigned to n1_who and index 2 to n1_DT. After that, n1_who is used wherever a date is wanted: the "Wann:" label, the note_DT column in cupds_note, and the first slot of the server part of the overwrite message. n1_DT is used wherever an author is wanted: the "Von:" label, the note_who column, and the equality check against the local note_who. The behaviour is consistent. Only the names are inverted.

The cause is just a naming mix-up that the rest of the code then compensated for. The inline comments next to the second handler's assignments give it away: "//Wann" sits beside n1_who and "//Von" sits beside n1_DT. The comment above the comparison says note_who holds the third field of the server string, and that is true today only because n1_DT carries the third field.

I could just fix the trailing comments, or swap the split indices and leave the uses alone. Swapping the indices alone would move dates into note_who and authors into note_DT, so that is out. Fixing only the comments keeps a trap in place. The clean fix is to swap which index each name reads from, so n1_DT takes index 1 and n1_who takes index 2, and then swap every use so each label, column and comparison refers to the name that now holds the same data as before. Each position in each output string, each cupds_note.put, and the comparison must end up reading the same split index as they do today. I'll check each one by that index, not by name.

That covers the first handler's item.name assembly. In the second handler it covers the two cupds_note entries, the note_who comparison, the server part of the overwrite dialog text, and both et_note.setText calls: the one for an unchanged existing note and the one for a freshly inserted note. The "//Wann" and "//Von" comments next to the assignments and puts already describe the data, so once the names follow them they read correctly. The comment about note_DT not being compared stays accurate. The local-note half of the dialog text reads note_who and note_DT straight from the cursor, so it doesn't depend on these variables and I leave it alone.

For edge cases, the length guards (>=1, >=2, >=3) stay attached to the same indices, so an input like "abc|x" still yields an empty author and an input without pipes still yields empty date and author. Java's split drops trailing empty strings, so "abc||" behaves like "abc". That is unchanged because the index logic is identical. The null handling of getString also stays as it is.

A test should pin down that the behaviour is identical for a few representative inputs. For "abc|x|y", the list item name should be "Wann: x\nVon: y\nNotiz:\n\nabc". cupds_note should get note_DT "x" and note_who "y". A stored note with text "abc" and note_who "y" should count as unchanged, regardless of its note_DT. Short inputs like "abc|x" and "abc" should produce empty strings for the missing fields rather than exceptions.